The homepage occupation holder binds its row through an untyped overload. The base holder passes it a plain `Any?`, and the holder casts that to its own occupation/type/URL triple before delegating. This unchecked cast hides type errors from the compiler. It also doubles the bind entry points, and each one carries its own hotfix redirect. Now that the base view holder takes a data type parameter, this holder should declare its triple type directly and bind it in one typed override. Rendering and click-through should behave exactly as before.

Today HomepageAuthenticHolder extends a raw BaseViewHolder. It has a non-override `onBindViewHolder(Triple<String, String, String>?, payloads)` that does the real work: it sets the tag icon, occupation text colour and background, and wires a click that launches `jumpUrl` through the H5 web launcher. A second, overriding `onBindViewHolder(Any?, payloads)` runs its own PatchProxy check and then performs an `@Suppress("UNCHECKED_CAST")` cast into the typed one. Since the base class is now generic over its data, I can parameterise it with the triple. The typed method becomes the override, and the Any bridge and its extra proxy entry go away. I am not keeping the bridge as a deprecated shim, because it would then clash or stay dead once the base signature is typed.

The typed method also uses a bare `context` for `ContextCompat.getColor` and for the web launch. After the rebase onto the generic base I switch both to `itemView.context`. That is always the holder's view context, and it doesn't rely on whatever `context` the base happens to expose. Null data still needs to take the same early path as before. The payloads parameter stays `List<Any>?` here. A sibling holder on a different base uses `MutableList<Any>?`, so I must match whatever this BaseViewHolder declares.

Whatever adapter creates this holder probably has to pass data of the right type now. I still need to check those call sites, and any place that relied on the Any overload. A test should bind a triple and check the icon, text colour, background and text. It should also check that a click with a non-empty URL launches it, that an empty URL does nothing, and that null data doesn't crash.